Several activities, including the accounts list screen, the colors screen, the payment methods screen and the payment concept editor, look up their views through `R.ViewIds.<name>`. That is probably not a class the Android resource build generates, so these screens do not resolve their list, buttons, header and footer. They should find the same views by the same names through the standard generated resource ids. The layouts, listeners, colors and sizing should stay exactly as they are. This matters because the app needs to compile and these screens need to open and work again.

In `onCreate`, this activity inflates `R.layout.fcodescapes`. It then fetches `list_cuenta`, `showMenuButton`, `Button_salir`, `button_borrar`, `button_nueva`, `LinearLayout05`, `ly_inferior` and `TextView01` by id. It attaches the adapter and the click listeners, sizes the buttons from `ScreenMetrics`, colors the header, footer and list, styles the footer button bar, and calls `loadRows`. Every one of those lookups goes through `R.ViewIds`. Elsewhere in the project, `android.R.id.content` already follows the normal pattern. The resource compiler emits view ids under the nested `id` class of `R`, so `R.ViewIds` probably does not resolve, and nothing past `setContentView` can be trusted.

The fix is to point each lookup at `R.id` with the identifier name unchanged. I could instead add a hand-written `ViewIds` holder that mirrors the generated ids. That would be a second copy that has to be kept in sync with the layouts, and it would hide which ids are real. Using the generated class directly keeps the compiler checking that each name exists in the resources.

The names have to match the layout ids exactly, including case. `Button_salir` is capitalised differently from `button_borrar`, and `ET_DESCRIPCIO` is all uppercase, so I will keep every name character for character. Nothing else in the method changes. The adapter is still set before `loadRows`, because `loadRows` notifies it. The order of the styling calls also stays as it is, so the existing rule that the later delete-background branch wins still applies. `ly_inferior` and `TextView01` are looked up several times. Each of those call sites has to be switched, or the file will still fail on the ones that are missed.

The same mistake is in the sibling activities. `colores` and `fcobros` use the same `list_cuenta`, `ly_inferior`, `TextView01` and button ids, and `conceptopagos` uses `ly_inferior`, `TextView01`, `ET_DESCRIPCIO`, `button_cerrar` and `button_guardar`. They need the identical rename. Other classes may also reference `R.ViewIds`, for example listeners or adapters that look up views themselves. A project-wide search for `R.ViewIds` should end with no matches. I will also check that each referenced id is declared in the relevant layout XML, since a name that exists in no layout would now fail to compile instead of hiding behind the missing class.

For verification, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a simple instrumentation test would launch this activity and assert that `list_cuenta` has a non-null adapter and that the four buttons are found and have click listeners. It would also assert that `ly_inferior` and `TextView01` carry the configured background color. The same launch-and-find test would be worth having for the sibling screens, so that a wrong id name shows up as a failure rather than a null view.